In the web view screen, any link whose URL contains "needAuth=1" is reloaded with the user's auth signature appended, whatever site it points to. So an outside page, such as a maps vendor, gets the signature just by adding that marker. The signature should be added only for the app's own sites, the site the page was opened on, or local file pages. Every other link should load unchanged.

Today, in shouldOverrideUrlLoading, the only test is url.contains("needAuth=1"). When it matches, the code builds the URL plus "&authSign=" and Na517Application.getInstance().getAuthSign(), then loads it through JSHookAop.loadUrl and mWebViewDisplay.loadUrl. Nothing looks at where the link points. I'll add one more condition to that branch: a trust check on the URL. Links that fail it fall through to the normal handling. The signing branch itself stays as it is.

For the check I parse the URL with Uri and compare getHost() for exact equality. A substring match on the URL would be fooled by a lookalike host or by a query parameter. I'll trust a fixed set of the company's own hosts, kept in a public static helper that other screens can probably reuse. I'll also trust the host of mUrl, the page this screen was opened with, because a hardcoded list alone would miss partner pages the app opens on purpose. "file" scheme URLs count as trusted. Empty URLs do not. A null host never matches the start host, even when mUrl is empty. The test should open a page on an own host, then check two things. A needAuth link on that host should load with "&authSign=SIGN1" appended. A needAuth link to an outside host should leave the plain URL as the last one loaded. That outside link probably reaches the WebView through the normal loading path, which still needs a look. The test setup needs an account with an authSign.